The track adapters keep the highlighted row in a field named `se`, with `getSe`/`setSe` accessors. The name is cryptic, so every caller and test reads poorly. The selected-position state should have a self-explanatory name everywhere it is used, including in SleepTest.

Today MusicMyAdapter holds `se`, defaulting to -1 for "nothing selected". It exposes `getSe` and `setSe`, and the setter calls `notifyDataSetChanged`. VoiceAdapter has the same field and setter. Callers in HelpSleepDetailsActivity, VoiceFragment and ThreeMainFragment drive the highlight through these names. SleepTest checks the value after each tap: -1 after pausing track 0, then 0 after tapping it again, then 5. I want to rename the field and accessors to `selectedPosition` and update the doc comments to match. Nothing in the behaviour should change. The -1 sentinel, the refresh in the setter and the play-all advance logic all stay exactly as they are.

A rename is enough here. Nothing else needs to change because nothing is broken. I also want to rename the nearby helpers `upView` and `upSe` to `updateView` and `updateSelectedPosition` so they read consistently. I still need to check the whole project for any other `getSe` or `setSe` callers. In SleepTest I only swap the accessor name and keep the same three expectations, so the test still checks the pause, resume and switch transitions.